The end-to-end tests in SharePicturesJobTest do not cover replying to a video. Nothing checks that a reply written from a video's page is saved against that video and then shows up in the video's reply list once the user comes back. That flow needs coverage so that regressions in video replies are caught the same way picture-share flows already are.

The test class already drives picture and share flows through Robolectric. It does this with helpers such as login, tap, started, await, answers and lastAnswer, and it polls server-side answers as JsonObjects. Video replies have no coverage. I want a test that opens VideoAndReplyListActivity for video 501, with the id and url extras pointing at the test server's web/video/501. It should tap the reply button and follow the flow into WriteAnswerActivity. I fully qualify the video activity class rather than adding an import. That keeps the change inside the new method, though an import would be equally fine.

The test should pin down several things. The write intent carries the "video" long extra equal to 501. The saved answer has the typed content and a videoId of 501. After the video activity receives RESULT_OK for the write intent, the replies RecyclerView reloads and its count reaches at least the earlier count plus one. I take the baseline from answers already tied to videoId 501 and compare with >= rather than equality. That covers fixture data and header rows. Entries without a videoId field are filtered out first, so getAsLong is never called on a missing field. Every wait goes through await, so the asynchronous network work settles before the saved answer and the reply list are asserted.